When a failing test result is parsed, from either the XML log or the HTML report, the uploaded status comes out wrong. Runs that failed on their own are not marked "complete with error". The flag is set only when the user stopped the run, which is backwards. Failed runs that were not stopped by the user should carry that status, so results report accurately.

The parser has two paths. In the XML path, when an element's type attribute equals XML_TAG_SCRIPT_END on a failure, it sets VERDICT to VERDICT_RESULT_FAIL. It then puts STATUS_COMPLETE_WITHERROR only if isuserStop is true. The HTML path does the same when a line contains both HTML_CLASS_FAIL and HTML_CLASS_ID_RESULT, guarded by isUserStop. Both conditions are inverted. A user-stopped run probably gets its status set somewhere else, likely a user-stopped status. A run that finished on its own with a failure should be labelled complete with error, and today it is not. The fix is to negate the guard in both places.

I'm not restructuring the logic or adding an else branch. Whatever status user stops already get probably comes from other code in the parser, and I'll check that it isn't overwritten. Tests should cover a failed run with no user stop, which should yield STATUS_COMPLETE_WITHERROR from both the XML and HTML inputs. They should also cover a user-stopped failed run, which should not receive that status, while VERDICT stays FAIL in both cases.